The factory that builds CashDepositSavedStatePinViewModel is written against types with unclear names: s0_2 for the saved-state value, n0_2 for the dispatcher, h_2 for the factory interface and wl.c_2 for each provider. Nobody reading or wiring this class can tell what it expects, and it does not line up with the Dagger and AndroidX types the rest of the app uses. The factory should speak in the real types: SavedStateHandle, CoroutineDispatcher, Dagger's Factory and javax.inject Provider. Its behaviour, and the order of its arguments, must not change.

Today PinSavedStateViewModelFactory implements h_2 of CashDepositSavedStatePinViewModel. It stores four wl.c_2 providers: one for s0_2, one for FlowActionListener, one for LingualRepository and one for n0_2. Its static create takes the same four providers. Its static newInstance takes the four raw values and passes them straight to the view model constructor in the same order. get() probably resolves each provider and hands the results to newInstance, as the sibling PinViewModelFactory does. None of the opaque names say what they are. Judging by the field names (savedStateHandleProvider, dispatcherProvider) and by the imports under androidx.lifecycle, kotlinx.coroutines and dagger.internal, they are SavedStateHandle, CoroutineDispatcher, Factory and Provider.

The fix is to put the real types in every signature: the implements clause, the four fields, the constructor, create and newInstance. The neighbouring factories, PinViewModelFactory in this package and the balance-enquiry and airtime-recharge ones, are moving to the same types at the same time. That keeps the generated-factory shape uniform, so a component can hand any of them a javax.inject.Provider.

In this package I write javax.inject.Provider fully qualified, not imported, to match PinViewModelFactory next door. The balance-enquiry factory imports Provider instead. Either compiles, but staying consistent within the package makes the pair easier to compare. I keep the class's logic exactly as it is. Field names, parameter names and the order savedStateHandle, repository, config, dispatcher all stay the same, because the class comment warns that newInstance must match the CashDepositSavedStatePinViewModel constructor. The class comment still says "s0_2"; that wording can be tidied separately.

Other code still needs a look. The CashDepositSavedStatePinViewModel constructor has to accept SavedStateHandle and CoroutineDispatcher in those slots, or newInstance stops compiling. Every caller of create or the constructor, probably Dagger modules or components, has to pass javax.inject.Provider values. Any code that holds this factory as h_2 has to treat it as Factory. I also want to confirm that nothing else in the project still refers to s0_2, n0_2 or wl.c_2 for these classes, or the build breaks in the same way.

A test should build the factory through create, using providers that return a fixed SavedStateHandle, FlowActionListener, LingualRepository and CoroutineDispatcher. It should check that get() returns a view model built from exactly those values. A second get() should return a separate instance, since nothing is cached. A direct call to newInstance with the same four values should behave the same, which pins the argument order. Because the four types are distinct, a swapped argument shows up at compile time, as it already did before the renaming.